The sample divider's range fields are named as if they were a start and an end index, but they actually hold two counts: how many bars fit in the visible viewport, and how many bars the whole zoomed audio is split into. The wave display reads them under those misleading names, for example dividing the audio length by the "end index" to get a box size. This makes the drawing and caching code hard to follow and easy to break. The fields and parameters should be named and documented for what they hold, with no change in behaviour.

Right now `onMeasure` computes two bar counts from the view width and the zoomed width. It stores them in locals called `firstSample` and `lastSample` and passes them to `setRange`. The divider keeps them as `startIndex` and `endIndex`. When drawing, the view checks `startIndex > 0` to decide whether the divider has boxes. It divides the audio length by `endIndex` to get the size of one box, and it passes `startIndex` as a box count to `loadSamples`. The layout-editor preview loops `startIndex` times to make random bars. None of this is an index, so the names mislead anyone reading the box arithmetic, such as the comment about splitting audio into totalBoxes equal boxes.

I will rename the divider's fields and the `setRange` parameters to `boxCount` and `totalBoxes`, and update their doc comments. In this view I will use the same names for the `onMeasure` locals and for every read in the draw path and the preview. I am renaming rather than converting the values into real start and end indices. The values are used as counts everywhere: as a divisor for box size, as a loop bound, and as the number of boxes to load. Turning them into indices would change the arithmetic for no benefit. The preview's `setRange(boxCount, boxCount)` call already uses the name `boxCount`, which supports the choice.

Behaviour must stay the same. `setRange` still clears samples only when either value changes. The guard in the draw path still depends on the first value being positive, and the box-size divisor is still the second value. Other code that reads the old public fields will fail to compile, which makes it easy to find, so I should check the rest of the project for such uses. A test could check two things: that calling `setRange` again with the same counts keeps the cached samples, and that changing either count clears them.